The organisation tests reach their screens by raw view ids such as R.id.ll_framework, R.id.ll_07, R.id.ll_qr_code and the invite screen's title-bar text id. The organisational structure and the team's QR code now sit behind the personal-centre page, so these tests break whenever the main screen's layout moves. They should reach each screen the way a user does: by tapping the words on screen. There is also no test that deleting a department which still has a position is refused with a message, while deleting an empty department removes it from the list and the backend.

Today each organisation test opens the structure screen with click(main, R.id.ll_framework), the gift screen with R.id.ll_07, the QR code with R.id.ll_qr_code, and sharing on the invite screen with R.id.titlebar_right_Txt. The first three of those ids name containers in one particular layout of the main screen. The structure and QR entries are now reached through the personal-centre page, so an id-based click either finds nothing or taps a view the user can't see. The tests then fail for reasons that have nothing to do with organisation behaviour.

I'll use a word-based click in TestSupport, clickWord, which the other test classes are also moving to. It finds the visible text and taps it. Reaching the structure screen then takes two taps, "个人中心" and then "组织架构", and the QR code takes "个人中心" and then "我的二维码". Gifts become "赠送礼物" and sharing becomes "分享". I prefer this to chasing the new ids. The words are what a user follows, and they survive the next reshuffle of wrappers. The price is that a word has to be unique and shown on the current screen. "个人中心" needs a look: it has to resolve to the tab and not to some heading. In addDepartmentAndLeaderPositionFromTheMenu the second trip to the structure screen taps "个人中心" again while the tab may already be selected, and that tap has to be harmless.

The position-editing test holds backend.store's monitor while it opens OrgArchiteActivity and idles the main looper for 200 ms. The idea was to keep the department list from arriving before the overlay, which shows 100 ms after the screen. Now that login and the main screen do more work against the backend (WorkTest's leader() now relies on the main screen to set isLeader), holding that lock while the looper runs probably risks stalling something the main thread waits on. So I'll just open the activity and idle 200 ms so the overlay is settled. The existing wait for an adapter with exactly one row already copes with the list coming first or later.

The new test creates 销售部 with a position 销售经理, plus an empty 市场部. It opens the structure screen, waits for two rows, and taps img_do_thing on row 0. It then picks tv_delete and confirms with tv_right. It expects the toast "请删除本部门的子部门以及岗位！！" and expects 销售部 to still be in the store under its name. Next it does the same on row 1. It waits for the list to shrink to one row and asserts that no department with market's id is left in the store. That pins both halves: the refusal leaves data untouched, and the allowed deletion really reaches the backend rather than only updating the list.

One edge I depend on is row order. The test assumes creation order, with sales first and market second. If the screen sorts differently the test will hit the wrong department, so I should check how lv_orglist orders rows. Another is the dialog: both clicks go through clickInDialog, and that assumes the action sheet closes before the confirmation dialog opens.

Nothing else in this class needs to change beyond importing clickWord. Assertions on texts and backend state stay as they are. Only the way of getting to each screen changes, plus the lock in the position-editing test and the one new deletion test.